After the user info is saved, the welcome flow's fallback path is labeled as a phone error in the view contract and the presenter comment. In fact it is about returning to the limited reward screen. The naming should describe what actually happens so the flow is not misread.

Today, once the backend accepts the new user info and the local copy is updated, the presenter branches on `phoneInvalid`. When it is false, it calls `changeBrandOpenedState`. Otherwise it calls `view.showPhoneError()`. The only implementation I have to reconcile is in `BrandWelcomeFragment`. There the method looks up `LimitedRewardFragment` by tag and works with it, which probably returns the user to the reward. No phone error is shown. The comment also claims the flag reflects phone validity, but `BrandWelcomeFragment` passes false when `BrandFragment` opened it. Both the name and the comment mislead.

I am keeping the behavior exactly as it is and only renaming the contract method to `returnToReward`. I am also rewriting the comment to explain what the flag means. Renaming the `phoneInvalid` parameter as well is tempting, but that touches more call sites, so I am leaving it for now. The interface, presenter and fragment override all have to change together. Any other implementers of `CheckoutAddressContract.View` still need a check. A test should confirm that a true flag calls `returnToReward` and not `changeBrandOpenedState`.